In GVResponse, three setters use terse parameter names: `ulr` in setUpdateLabelsResponse and `g` in setSettingsResponse and setCallThroughResponse. These names hide what the argument is in IDE hints and generated docs. They should be named after the fields they set, to match the other setters in the class, without changing behaviour.

GVResponse is a plain holder with field-per-setter pairs. Most setters, like setSecondaryEmail, already name the parameter after the field and assign through `this.`. Three break that pattern: setUpdateLabelsResponse takes `ulr`, and both setSettingsResponse and setCallThroughResponse take `g`. Each just stores its argument in the matching field. The short names carry no meaning and read inconsistently next to the rest of the class.

I am renaming each parameter to the field it fills, so updateLabelsResponse, settingsResponse and callThroughResponse. Because the names now shadow the fields, each assignment needs the `this.` prefix to keep writing the field rather than the parameter. All three already use it, so the bodies only swap the right-hand name. Java parameter names are not part of the method signature, so callers need no edits and nothing else has to change. No behavioural test is needed. At most, a set-then-get round trip for each of the three properties confirms the field still gets the value.